Landing pages for the promoted apps log nothing, so there is no way to see how each app's page performs. Each page needs to report analytics events under a consistent per-app name, for example "LANDING_PAGE_AIKEY_SHOW" for the AI keyboard page being shown.

The LandingPageAppName enum already maps each promoted app to a more-app entry through getMoreAppName(), and that entry has getEventName(), which gives the short event name (AIKEY for AI_KEYBOARD). The logging side is moving to the shared core EventTracker, created with newInstance(context) and called as logEvent(name, bundle). I will put one logEvent(context, suffix) on the enum that builds "LANDING_PAGE_" plus the event name plus "_" plus the suffix, and sends an empty Bundle. This keeps the naming rule in one place. The other option is for every landing page screen to put the string together itself, and the prefix would soon drift between screens.

The suffix goes in as given, with no uppercasing, so callers must pass it in the right case. Call sites on the landing page screens still need to be wired up to this. A test should check that AI_KEYBOARD with "SHOW" produces exactly "LANDING_PAGE_AIKEY_SHOW" with an empty bundle.